Several player-screen behaviours are wrong. The saved shuffle mode is ignored. The repeat button always moves to "repeat one track", whatever the current mode. Leaving and returning to the screen can bind the cache service twice. It also leaves a pending audio binding, the progress clock and the status blink running. Cached tracks lose their cached mark when the device is off Wi-Fi. Sharing with no title or URL still produces "listening to" text. A null playlist can crash track-info loading. The screen should respect saved and current modes, release everything on stop, and keep cached marks correct.

Two of these problems come from locals that are hard-coded and never read real state. In getPlaylistMode the mode starts as SEQUENTIAL, so the null check that falls back to playlist.shuffleMode can never fire, and the stored choice under PLAYLIST_MODE_TAG is never consulted. I want to read the stored string, turn it into a ShuffleMode with valueOf, and leave mode null when nothing is stored so the existing fallback chain finally runs. The repeat indicator has the same flaw: its switch always sees RepeatMode.OFF, so every tap goes to ONE_TRACK. It should switch on playlist.repeatMode, and fall back to OFF only when there is no playlist or no repeat mode.

The lifecycle bugs are about bookkeeping. In onStart the cache binding is guarded by !cacheBound, but that branch never sets the flag, so every start binds again. I set cacheBound to true right where bindService is called. The stop path that unbinds cacheConnection and clears the flag still needs a look, so that start and stop stay paired. For the audio service, onStop unbinds only when serviceBound is true. A bind that was requested but has not connected yet, marked by bindPending, is never released and could connect after the screen stops. I widen that condition to serviceBound || bindPending. The existing code then clears both flags.

onStop also leaves progressUpdater posted on currentTimeView and the statusBlinker running. I remove the callbacks, stop the blinker, and set the time view back to VISIBLE so a blink does not leave it hidden. This has to happen before the view fields are nulled further down in onStop. The comment there notes that onStart and onServiceConnected start them again. In onServiceConnected, a reconnect can post a second updater next to one already queued. Since progressUpdater reschedules itself each second, two chains would run at once. Calling removeCallbacks before postDelayed keeps it to a single chain.

The cache-check task reads this.host.playlist many times during a background loop. The activity can replace or clear that field while the loop runs, which could mean a null dereference or mixing two playlists. I capture it once in a local and use the local everywhere. The cacheAllowed flag is also based on the wrong thing. It uses NetworkState.isWifi(), so on mobile data every cached item with a present file was downgraded. Whether a cached file can be played depends on storage, not the network. I base it on Environment.getExternalStorageState() being MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY, and update the comment to match. downloadAllowed keeps its network check.

Two smaller fixes. The track-info task reads playlist.folder without a null check, so I fall back to a null folder when there is no playlist. I expect the asset path to then use the URL alone, but that branch is worth checking. getNowPlayingText wrapped even an empty string in listening_to. Now it wraps only non-empty text, and the Javadoc says so.

Tests should cover these cases. A stored shuffle mode must come back from getPlaylistMode, and with none stored the playlist's mode is used. The repeat button must cycle forward from each mode. Repeated start and stop must bind the cache service once per start. Stopping with a pending bind must unbind it. No progress callbacks should survive onStop. Cached marks must survive leaving Wi-Fi while storage stays mounted. An item with no title and no URL must give empty share text.